The player's timed actions (returning from the shot pose, leaving a pipe, being dropped by the balloon, and the landing after the screen transition) each leave a spent timer attached to the player sprite. They keep piling up across a level, so the player carries more dead update handlers the more it shoots or travels. Each delayed action should run once and then go away, with no change to timing or visible behaviour.

Today every delay in Player registers a fresh TimerHandler whose callback only does the work: startShotAnimation restarts the animation after 0.2 s, the pipe exit and the balloon ride call land after their delay, and land itself repositions the body after 0.3 s. Nothing ever unregisters these handlers. A non-repeating TimerHandler does not fire twice, but it stays in the sprite's update handler list and is still visited every frame. Shooting is frequent, so the list probably grows steadily over a play session.

Rather than add an unregisterUpdateHandler call in four places, I want one small private helper, after(seconds, Runnable), that registers the timer and, when it fires, first unregisters that same handler and then runs the action. The call sites become short lambdas and the cleanup rule lives in one spot. Unregistering before running matters for chained delays: the pipe and balloon timers call land, which registers its own 0.3 s timer from inside the first one's callback, and that new handler must survive. Removing a handler during its own update is probably fine with AndEngine's handler list, but I still need a look at how it iterates to be sure.

A test should trigger a shot, a pipe exit and a balloon landing, let the timers elapse, and check that each action runs exactly once, at the same delay as before, and that the player's handler count returns to its starting value, including after the chained land timer.